The video analytics listener no longer compiles against the player bridge, because the bridge's ad and content event interfaces now expose different method names. Impression, click-through, duration and bitrate callbacks should again reach the bridge, with the same arguments and the same null-bridge behaviour as before, so that analytics keep flowing and legacy tracking is unaffected.

Today `VideoAnalyticsListener` forwards `EventTracker` callbacks to `playerBridge` before calling `LegacyVideoTracking`. `addImpressionUrl` calls `getAdEvents().onImpression`. `addClickThroughUrl` calls `onClickThrough`. `setDuration` calls `getContentEvents().onDurationChanged`. `setBitrate` calls `onBitrateChanged` and uses its boolean result to decide whether to call `trackBitrate`. The bridge's event objects are probably changing alongside this file, so the old names stop resolving. The smallest fix is to point each call at the matching new method and leave the null checks and legacy calls exactly as they are: `reportAdStart` for impressions, `reportAdComplete` for click-throughs, `setLastPosition` for duration and `updatePosition` for bitrate.

Some of these pairings do not match by name. A duration feeding a "last position", a bitrate feeding "update position", and a click-through reported as an ad completion all deserve a check against the bridge's documented meaning before I rely on them. `setBitrate` only works if `updatePosition` returns a boolean whose true value still means "accepted". Otherwise the bitrate gate in legacy tracking silently changes. Tests should pin down that each callback forwards its argument and `AdBreakType` to the intended bridge method, and that legacy tracking still runs when the bridge is null. For `setBitrate`, legacy tracking should run only when the bridge call returns true and be skipped when it is null.